In FolderSongFragment, the map returned by MediaLibrary.getSongsByFolder() is held in a variable called songList, though it maps folder names to song lists. The misleading name makes the lookup harder to read. It should be renamed to say what it holds, in line with the sibling fragments' naming cleanup.

When a folder is selected, the fragment reads "SelectedFolder" from the bundle, sets it as the title, and fetches MediaLibrary.getSongsByFolder() into a local named songList. It then calls songList.get(selectedFolder) to get the actual list of songs for the adapter. So the name "songList" sits on the map, and the real song list is called songs. That reads backwards. FolderFragment, ArtistFragment and AlbumSongsFragment are getting the same cleanup, and FolderFragment uses songsByFolder for this same map, so I'll use that name here too and keep the two consistent.

This is a pure local rename. The null check on the map, the key lookup, the null check on songs, and the SongListAdapter construction all stay as they are. The comment that the name must equal a getSongsByFolder key exactly still holds. No behaviour changes, so no new test is needed. The existing behaviour still applies: a known folder fills the list, and an unknown or null folder leaves it without an adapter.